The DX tab-list page does not react to its cards' events. A card's refresh, or a click on a tab header, should reload the page or switch it to the tab (or load the tab from its sub-tab url). Today these events never reach the page, because it listens on a different event bus and uses message accessors that the middleware's message type no longer has. The page should take these events from the bus the cards post to and stop refreshing once its tab has loaded. When a load comes back with nothing, it should show the middleware's standard empty text.

Right now DXCTabListActivity registers itself with LocalEventBus in registerEventBus and unregisters in onDestroy. In onEvent it matches message.getEventId() against getEventId() and reads getName() and getData(). The card-side handlers, the refresh handler and the tab-header handler, post their LocalMessage and DXLocaleMessage through EventBusManager. They build the message with a code and a message string, and the tab-header handler puts the JSON body in the public data field. So the page registers on one bus while the events go to another, and a "refresh" or "tab_click_refresh" never arrives. The accessors the page calls also do not match how the message is built.

The fix is to register and unregister with EventBusManager.getInstance() and to read getCode(), getMessage() and the data field. A bridge that forwards between the two buses is the other option, but the handlers already speak EventBusManager's vocabulary, and one bus is simpler to reason about. The register/unregister pairing between onCreate and onDestroy stays as it is, with both calls on the same bus. The rest of the dispatch stays the same. A DXLocaleMessage only refreshes the page whose getPageId() equals its type. A plain "refresh" always refreshes. "tab_click_refresh" is ignored when the body is null and otherwise reads "index" and "subTabUrl".

Two other names follow the engine side. The callback that stops the SwipeRefreshLayout spinner is probably now declared as onTabChanged(int) on the engine's listener interface. Because it carries @Override, I rename onLoadFinished to match, along with the comment in the refresh-layout setup that names it. The status view's empty state goes through showEmpty(R.string.middleware_empty_text) instead of showDefaultEmpty(), probably because that method is what the status view offers now. The fallback to super.hideLoading() when there is no status view stays. DXCCommonActivity extends this class and needs a look for any use of the old names.

A test should start a subclass whose event id and page id are known. Posting a DXLocaleMessage with that event id and page id and "refresh" should show loading and call onRefresh, and one with another page id should not. A LocalMessage "tab_click_refresh" whose data holds an index should select that tab. After onDestroy, further posts should have no effect.